The intro slides adapter is written against opaque single-letter names. It extends a class called b.y.a.a_2, overrides methods named c, e, d and a, and casts the click context to a type called k. That makes it hard to read, hard to check against the ViewPager contract, and hard to build or run alongside the rest of the app, which now uses the standard AndroidX libraries. I want the adapter to use the standard AndroidX pager adapter and activity types under their real names. It should behave exactly as it does now: four pages, Next moving forward, and Start opening the main screen.

Today SlidePagerAdapter extends b.y.a.a_2. Its methods are named by single letters: c returns a fixed count of 4, e compares the view against the key object, d inflates and adds a page, and a removes it. The Start button's listener casts v.getContext() to k before launching MainActivity with NEW_TASK. From the shapes alone these are plainly the PagerAdapter callbacks getCount, isViewFromObject, instantiateItem and destroyItem, and k plays the role of AppCompatActivity. MainActivity is moving to AppCompatActivity and real AndroidX imports in the same effort, so this adapter has to stop depending on the short names.

I am swapping the base class for androidx.viewpager.widget.PagerAdapter, renaming each override to its real name, and importing AppCompatActivity for the cast. I could have dropped the cast altogether, since only Activity is needed. I am keeping it as AppCompatActivity so the ClassCastException behaviour its comment describes stays the same. The comments that mention d by name need rewording to refer to instantiateItem.

The bodies stay untouched. The count is still 4. The switch and its dot drawables still cover positions 0 to 3. The Next button still computes position+1 and calls SlideActivity.slidePager.setCurrentItem. destroyItem still removes the view from the container. Because every method keeps @Override, any wrong name fails at compile time rather than silently adding an extra method. I still need to check that SlideActivity sets this adapter on a real androidx ViewPager. A test should start the launcher activity, click Next through all four pages, click Start on the last page, and assert that the next started intent targets MainActivity. It should also rely on isViewFromObject to find the current page's view.